NotifyObserversRunnable does its null checks on trackerHolder, tableNames, the copied tablesCopy and each observer map entry through com.bumptech.glide.manager.c_2, a helper whose name says nothing and whose home in an image-loading package has nothing to do with invalidation tracking. Readers cannot tell what these calls check, and the runnable depends on an unrelated library. The checks should keep their current labels, but be plainly readable as parameter and expression-value null checks.

Today run() copies the owner and tables fields into locals. It calls c_2.h on the holder with "this$0" and on the names with "$tables". It copies the array, checks the tracker with Objects.requireNonNull, and calls c_2.h on the copy with "tables". Then, while holding the observerMap lock, it calls c_2.g on each entry with "(observer, wrapper)". I read h as a parameter null check and g as an expression-value null check. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The same switch is being made in ItemClickListener, PrefsHelper, ShareClickListener, InvalidationRunnable, MessageSendTask and WearNodeChecker, where c_2.n also becomes throwUninitializedPropertyAccessException. So this file should match them rather than get a local helper or bare Objects.requireNonNull calls, which would lose the message labels.

The behaviour must stay the same. Every label string is kept word for word, and the order of the checks relative to the array copy and the synchronized block does not change. The locking comment still holds. I only add the Intrinsics import, and I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should run the runnable with a registered local observer and check that it gets a copy of the table names. It should also check that a null holder or null tables array throws with its label ("this$0" or "$tables") in the message, because that error-message text is the visible contract.